The custom-dial screens (album, AI album, puzzle, video) still set and read dial-bean and adapter values through Java-style getter and setter calls. These now need to be plain Kotlin property access so the screens build and read cleanly against the current bean and adapter types. Every screen must behave exactly as before.

In this activity, the install path builds a CustomDialBean from the selected style, colour and location. It then calls setNewStyle(true) and setAiClassify(...) with the "isNewClassify" intent extra. On first data load it calls locationAdapter.setStyle(mStyleList[0]). The same bean already takes isThumb and thumbResolution by assignment, so the setter calls stand out. The bean and adapters probably now expose these as Kotlin properties (newStyle, aiClassify, style, styleUrl, data). In that case the Java-style setter names are not meant to be called from Kotlin. I still need to confirm this for each type. I'm switching every call site to property syntax rather than adding setter shims, because shims would just keep two spellings alive.

newStyle is a Boolean. The property name I use has to match what the bean declares, not an isNewStyle form, so I'll check that declaration. The same rewrite applies in the AI album, puzzle and album screens (style and styleUrl) and in the video screen (getData() becomes data). A build of all these screens is the main test. Beyond that, a test should confirm two things. First, an installed dial still carries newStyle true and the aiClassify value from the intent. Second, the location preview still shows the first style after loading.